The recovery-phrase reveal action stores its coroutine scope under an opaque type name, `v5.c_2`. That name says nothing about what the field holds, even though the class's own descriptor string spells out `Lkotlinx/coroutines/CoroutineScope;`. The sibling reveal action and many coroutine helpers across the wallet code use similar short aliases for Continuation, Unit and CoroutineScope. The scope should be typed as the real kotlinx.coroutines CoroutineScope so the code reads plainly and matches the rest of the cleanup.

Right now `RecoveryPhraseAuthAction` declares its `scope` field, its constructor parameter, and a local copy inside the invoke path as `v5.c_2`. The descriptor passed to `super(...)` names the fourth parameter as `kotlinx.coroutines.CoroutineScope`, so the declared type and the described signature disagree on paper. That mismatch is the whole problem. The reveal logic does the right thing: it clears `errorMessage` before a new attempt and then launches in that scope. It is just harder to read and to check against the descriptor.

I'll change the three spots in this class to `kotlinx.coroutines.CoroutineScope` and leave every other field type alone. The descriptor string stays as it is, because it already matches. I could also rename the other short aliases here, such as `y0.U_2` and `y0.Y_2`. I'm keeping this pass to the coroutine types only, because that is the one group the sibling reveal action converts. Widening it would mix unrelated renames into the same change.

The same change has to land in the callers and neighbours. `RevealPhraseAction` holds `$scope` with the same type and probably constructs or forwards into this action, so its field and constructor change too. Whatever builds `RecoveryPhraseAuthAction` still needs a look so that it passes a value of the new declared type; otherwise the code won't compile. Nothing about behaviour should change, so a test should pin down that a reveal attempt still clears the previous error and still reports its own outcome through `errorMessage` and `phraseState`.